AppUtils has become a grab bag of thin pass-through wrappers around library calls: theme colour lookups, preferences access, delay, list builders and map capacity. Callers should use the underlying library APIs directly, so that the wrapper layer can shrink and nobody has to learn or maintain these indirections. Behaviour, including the zero defaults for unresolved colours, must stay the same.

ElevationOverlayConfig currently fills overlayColor, accentColor and surfaceColor through AppUtils.resolveDataOrDefault. It passes the context, the elevationOverlayColor, elevationOverlayAccentColor and colorSurface attributes, and 0 as the fallback. As far as I can tell that helper only resolves a theme attribute to colour data with a default, and Material's MaterialColors.getColor(context, attr, default) has the same shape. So I'll call that directly, drop the app.util.AppUtils import and import MaterialColors. The MaterialAttributes import stays as it is.

The point to verify is the fallback. When the attribute doesn't resolve, MaterialColors.getColor has to return the given 0 the way the old helper did. It should also read the colour value consistently when the attribute points to a colour resource rather than holding a literal. The same cleanup touches other callers of AppUtils: preference reads go to PreferenceManager, mapCapacity to MapsKt, replaceContents to UiHelper, and delay to kotlinx.coroutines. Whether resolveDataOrDefault itself can be deleted from AppUtils still needs a check for any remaining callers. A test should pin down that all three colours come out as 0 under a theme that lacks these attributes, and that they match the theme's values when it defines them.